The LuoMi ad request URLs for splash, banner and feed ads report the screen dimensions swapped. The height goes out as the width parameter and the width goes out as the height parameter. The ad server therefore gets the wrong device dimensions, which can lead to badly sized or mismatched creatives. All three request builders should send the width as width and the height as height.

Each of getLuoMiSpread, getLuoMiBanner and getLuoMiFeed takes ScreenH and ScreedW. Each then appends ScreenH after "&sw=" and ScreedW after "&sh=". Taking sw as width and sh as height, every request has the two dimensions reversed. The cause is the concatenation, not the parameter order. The method signatures keep (IMEI, ScreenH, ScreedW, SystemVersion), which callers probably pass in that order. So I fix the bug by changing which variable goes into which query key, leaving the signatures alone. Reordering the parameters instead would silently break every call site and would not be caught by the compiler, because both are ints. The odd ScreedW spelling is unclear, but renaming it is outside this fix.

I still need to check the callers. If any of them already swapped width and height to make up for this bug, they would now send the wrong values again. Those call sites have to be adjusted together with this change. A test should call each of the three methods with distinct height and width values. It should then assert that sw equals the width and sh equals the height in the returned URL. The deviceId and osver values should stay as they are now.